Several activities and helpers still use bare magic values. These include the raw API level 11 in @TargetApi, the hex literal 0x00000000 for transparent WebView backgrounds, and a hard-coded intent action string. They are hard to read and easy to mistype. The goal is to replace them with the platform's named constants across the codebase. Behaviour must stay exactly the same.

In this activity, both the class and its inner getDataTask carry @TargetApi(11). The WebView background in the data task is set with setBackgroundColor(0x00000000). Both values are correct, but a reader has to know that 11 means Honeycomb and that an all-zero ARGB int is fully transparent. I'm switching to Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build, and to Color.TRANSPARENT. Color is already imported. Both constants compile to the same values, so no runtime behaviour changes. I'm keeping @SuppressLint("NewApi") as it is rather than reworking version checks, because this pass is naming only.

The same transparent literal appears in Utils, IsiActHtml, DakwahDetail and NotifDetail, so those files get the same swap. I still need to check that each one imports android.graphics.Color. NotifDetail also builds its call intent from the string "android.intent.action.CALL", which becomes Intent.ACTION_CALL. There is nothing new to test. A build plus a quick check that the WebView pages still render with a transparent background is enough.